The Issue20 tests for the time-payment (rebill) form tap the add-goods, add-phone and request-payment controls directly, even when those controls sit above or below the visible part of a phone-sized screen. A real user would have to scroll to reach them, so the tests can pass on a form that a person could not complete. The tests should only press these controls after bringing them into view, the way someone on a phone would.

Right now the request helper and the two TimePaymentActivity tests call host.tap on "addGoodsLl", "addPhonePaBtn" and "reqPaymentPaBtn" directly. Nothing checks that those views are on screen first, so a form whose buttons fall below the fold still looks fine to the test. ScreensAtPhoneSizeTest already handles this with its package-private tapView, which drags until the view is on screen. But it uses fixed coordinates (x 180, the 320 split, 560/120 and 160/520) and an onScreen check tied to a 360x640 window, so I don't want to copy it across.

I'll put one helper, tapInReach, in WithStandInServer so both test classes share it. It walks up from the view to the nearest ScrollView or NestedScrollView and treats that as the page. It drags over that page's middle, from four-fifths to one-fifth of its height or the reverse, depending on whether the view lies below or above the page's top. It stops once getGlobalVisibleRect reports the view's full height, or after 10 drags, and then taps. Requiring the full height is stricter than the old "any visible area" check, which suits buttons near the edge. If no scroll container exists, the walk ends at the root. Unlike the old tapView, the helper does not assert that the view got on screen before tapping, so a view that never comes into view is probably only caught if host.tap itself refuses it; that needs a look. ScreensAtPhoneSizeTest switches to the shared helper and drops tapView and onScreen. The Issue20 assertions on the toast and the stored rebills stay as they are. They should still hold once each tap is preceded by real scrolling.